The activity's LiveData observers, such as the one that moves the loan editor's pager to the selected page, implement the raw Observer type. Each one casts Object to its real value type. They should be typed so the compiler checks their values, and the casts should go away.

SelectedIndexObserver implements the raw Observer. Its onChanged takes an Object, casts it to Integer, and then calls intValue() before passing the page to pager.setCurrentItem. Because the type is raw, a LiveData holding something other than an Integer would compile fine and only fail at runtime with a ClassCastException. The sibling observers have the same pattern: TitleResObserver, MessageObserver, MenuCheckObserver, BackButtonObserver and SubscriptionObserver. I'll give each one its real type parameter, which means Integer here and Event<Integer> for the event-based ones.

The null check has to stay, because LiveData can deliver null. With index typed as Integer, auto-unboxing can replace intValue(), and it only happens after the null guard. The places where these observers are attached probably need a look, to confirm that the LiveData types match Integer. If they don't, the observe calls will now fail to compile, and that is exactly what I want. A test should check that a non-null index moves the pager and that null leaves it alone.